The reader-type switch in VMTargetSelector, and its counterparts in the other target and reader screens, branches on bare integers 1, 2 and 3. Nothing ties those numbers to GUFO, Guardian or PDA. Readers must guess their meaning, and a code change could silently break the icons. The type checks should name the reader kind they test.

In VMTargetSelector the row binder switches on target.mType. Case 1 sets ic_saxgufo, case 2 sets ic_sguardian, and case 3 sets ic_spda. The default clears any icon left over from a recycled row, and the comment says id-only targets with type 0 land there. The action fragment, special fragment and readers fragment repeat the same 1/2/3 mapping, and the last two also use status literals 0 to 6. The meaning of the type numbers lives in stray comments, such as "1 = AXGUFO, 2 = Guardian, 3 = PDA" in the readers filter.

I want named constants in one place that every screen shares. Putting them on VMReader as nested ReaderType and ReaderStatus groups keeps them beside the reader model. Since they appear as case labels, they probably have to be compile-time int constants, not an enum, so mType and getReaderType() keep their int types. The values must match the old literals exactly. Type 0 has to keep falling to default, so no constant should claim 0 as a type. A test should check each type value maps to its drawable, and that 0 or an unknown value leaves the icon cleared.